The shared screen-callback class in androidx.activity has the unclear name e_2, so call sites such as the intro pager's adapter setup do not say what they pass. Give it a descriptive name everywhere it is used, so the code reads clearly, without changing any behaviour.

In IntroActivity, the MultiViewAdapter gets e_2(this, 3). e_2 is a Function0 whose invoke() switches on an id. Case 3 moves the view pager forward one page. On the last page it either loads an interstitial or starts GuideOneActivity. The name e_2 says none of this. I am renaming the class to ScreenAction, since it runs one of several small screen callbacks for a context. That keeps its constructor shape of (Context, int) and all its branches as they are. I prefer a pure rename over splitting it into per-screen lambdas. A split would touch every branch and risk changing what they do.

The rename has to reach every user. That means the class file itself, the helper parameter type in MultiViewAdapter's constructor, and the sites in IntroActivity, KeystoreKeyProvider, AddFriendDialogClickListener, CreateQRActivity, ProfileActivity and AddFriendActivity. In the class I can also drop the explicit binding casts and the unused locals that read AddFriendActivity.DEFAULT_VALUE and IntroActivity.START_PAGE. That only holds if getBinding() already returns the typed binding, which I need to confirm. Any remaining references to e_2 would break the build, so a full compile is the main check. Beyond that, the ids passed at each site stay the same. A test should pin down that tapping through the intro pages still advances the pager and ends in GuideOneActivity.